Cancelling a download in FileDownloader is unreliable. A cancel request that is queued behind a running download later reaches the worker as if it were a download to perform. The running download may also keep going after it has been cancelled. Cancel requests should stop the matching download and then be ignored by the worker, with no stray extra work or duplicate cancellation broadcasts.

At the moment onStartCommand handles the cancel action on the main thread. It matches the request against downloadUrl and the timestamp, sets progressListener.cancelled, calls sendCancelledBroadcast and stops the service. The IntentService still queues that same cancel intent, though, so onHandleIntent eventually runs for it. There it reads FROM_URI and overwrites downloadUrl as though a new download were starting. The simplest fix is to return early from onHandleIntent when the action is the CANCEL action, because all real handling already happens in onStartCommand.

There is also a threading problem. progressListener is assigned on the worker thread and read in onStartCommand on the main thread, while cancelled is written on the main thread and polled by the worker. Neither field is volatile, so the worker may never see the flag change. Both should be volatile, following the pattern the class already uses for its other shared fields. Locks are not needed because each field is a single reference or boolean. I also want to stop onStartCommand from sending the cancelled broadcast. Once the listener sees its flag, it probably reports the cancellation itself, and sending from both places would duplicate the broadcast. That needs checking in the listener's code. A test should cancel an active download and assert that exactly one cancelled broadcast arrives, that the download stops, and that the queued cancel intent starts no work.